Order-status analytics are logged through several different calls on Analytics2: trackEvent in the order detail view, logEvent in the curbside and delivery screens, and track in the pickup status view. Events like "curbside_pickup_ready", "delivered_successfully" and "order_status_close" fire from more than one screen, each through a different path. Every screen should report engagement events through the single shared call that the rest of the app is moving to. That way the same event name goes through one path wherever it fires, and dashboards can count it the same way everywhere.

In the order detail view, every analytics hit goes through Analytics2.trackEvent with a context and an event name. Those hits are the in-store and curbside "ready" steps, the "delivered_successfully" step after the delivery progress bar animates, "close_successful_order" from both the close-order and done handlers, and "order_details_home". The sibling screens send the same kinds of events through Analytics2.logEvent and Analytics2.track. The project is converging on Analytics2.engage, and the card-add flow is also moving from the old Analytics.trackEvent to it, so this view is one of several still on a legacy name.

I'm doing a straight rename at each call site to engage(context, eventName). The arguments and event strings stay the same, and so does where each call sits relative to resetOrderState and the navigation calls. I'm not adding a local helper that wraps the call. The point is one shared entry point, and a per-view wrapper would just bring back the divergence. I also don't want to rename any events, because existing reports key on these exact strings.

I need to check whether engage behaves like trackEvent or adds anything, such as extra properties or deduplication. The ready and delivered events sit in rendering code that can run more than once, and the delivery presenter already notes that its "delivered_successfully" fires on every refresh. If engage deduplicates, the counts will change. If it doesn't, they stay as they are. Either way, nothing in this view should rely on a side effect of the old trackEvent. I also need to find any other file that still calls trackEvent, logEvent or track, and decide whether those old methods get removed or deprecated once no callers are left.

A test should check that each handler sends exactly one engage call with the expected name. That covers onCloseOrderClicked and onDoneClicked both sending "close_successful_order", and the home action sending "order_details_home" whether or not clearOrder runs. It should also confirm that reaching step 3 for in-store and curbside orders sends the matching "_pickup_ready" event, and that no calls to the old methods remain in this view.